The base activity opens several dialogs, but two of them are never dismissed when the activity goes away: the reminder shown after the user taps "disagree" in the GDPR/privacy dialog, and the reusable permission-explanation dialog. Leaving them attached to a finishing activity risks window leaks and crashes. The permission dialog also always shows the text from its first use, even when a later request is for a different permission, which gives the user the wrong explanation. Both dialogs should close with the activity, and the permission dialog should always show the current message.

In the cleanup path that already dismisses LoadingDialog, gdprDialog and mCommonTipDialog, the activity does nothing with the dialog returned by showTipDialog(5) in the disagree click handler. The result is simply dropped, so nothing keeps a reference to close it later. The UBTSubTitleDialog field `dialog` is also missing from that cleanup. I'll store the tip dialog in a new Dialog field, remindDialog, when the disagree button is tapped. Then I'll dismiss both remindDialog and `dialog` next to gdprDialog, using the same null and isShowing guard. That guard covers the case where a dialog was never created or was already closed.

For the message problem, `dialog` is built lazily once and only re-shown afterward. The comment says its sub-tip keeps the first message, but a storage prompt can then show camera text, or the other way round. I don't want to rebuild the dialog on every call, because it carries the button color and listeners. Calling setSubTips(msg) before dialog.show() on the re-show path is simpler. On first creation the dialog is already showing with the fresh message, so that path needs nothing. I'll also update the comment so it stops describing the old behavior.

Tests should pin down three things. Asking for one permission and then another must show the second message. Tapping disagree and then destroying the activity must leave no dialog showing. Repeated disagree taps only need the latest remindDialog reference to be dismissed, which is probably good enough, but I still want to check it.